Several editor tests each repeat the same code to save a bitmap into the temporary folder as a source image, in different formats and names. This copying is error-prone and clutters the tests. The test host should offer one shared way to do this, for any file name and compression format.

Right now, the EditorHost helper that opens the editor on a plain coloured image creates the bitmap, makes "source.png" in the TemporaryFolder, and compresses it to PNG at quality 100 itself. TransformToolPanelTest repeats the same FileOutputStream block for its red-and-blue crop source. PhotoEditorActivityTest has its own source(name, format) with the same block at quality 90. I want one public static method on EditorHost that takes the folder, the name, the bitmap and the CompressFormat, and returns the new file. The existing start helper then just passes that result on to start with the "out.png" file.

The one real difference is quality. I take 90, because PhotoEditorActivityTest's JPEG and other-format checks depend on it. As far as I know, Android's PNG encoder is lossless and ignores the quality hint, so the PNG callers should produce the same pixels as before. The JPEG callers keep exactly their current setting.

After this, the two tests call the helper instead of their own blocks, and TransformToolPanelTest drops its FileOutputStream import. No new test is needed. The existing crop size assertions (75 by 75) and the saved-JPEG checks should still pass, and that is enough to confirm the shared helper writes equivalent files.